The game scene is out of step with the rest of the code, which now uses clearer names. Level classes build on the maze level base type and wrap scene graph nodes in a node wrapper. The scene still declares its board, ball, background and ground tiles with the old level and model types. It also reads a `phase` flag on the board that really means slow mode, and it creates an object under a save-data name when a level is completed. The scene should use the same types and names as the level code, so it builds and reads consistently.

Right now the scene holds `board` as a `BaseLevel` and `ball`, `background` and the three `groundTiles` as `Model`. It builds the background and ground tiles with `new Model(...)` around nodes loaded from the `.m3g` resources. In the HUD it draws the time box and the countdown (7000 minus `board.timerB`) when `board.phase` is set and the game is not paused, fading, ended or running. At the end of a stage, when `Game.timerD + 1` matches `(Game.tileKind + 1) * 5`, it lazily creates a `SaveData` into `saveData` and adds the score bonus once, guarded by the null check.

The level classes now extend `MazeLevel` and wrap their actors in `NodeWrapper`. They also use renamed members on the base type and on `Game`. So the scene has to use the same types. Otherwise it refers to types and fields that no longer fit. I am changing the field types to `MazeLevel` and `NodeWrapper` and the constructions to match. The HUD condition will read `slowMode` instead of `phase`, because the flag gates a timed slow-down display and not a game phase. The end-of-stage object becomes a `ParticleEffect`, since that is what it is. I am keeping the field name `saveData` for now. That is slightly misleading, but it keeps this edit narrow, and renaming the field can follow in its own step.

Some things still need a look. `Game.headModel` is assigned straight to `ball`, so its declared type must also be `NodeWrapper`. `timerB`, `fading` and `ended` are read off `board`, so they must live on `MazeLevel` with those names. Other scene code that calls methods on `ball`, `background` or the ground tiles has to find the same methods on the wrapper. Probably `setTranslation` and friends carry over, as the level classes already use them.

For testing, the project must compile cleanly against the renamed level code. A played level should show the time box only while slow mode is active and hide it when paused, fading or ended. On stage completion, the effect should be created exactly once, and the score bonus added to `Game.timerB` should not repeat on later frames.